The modifier elements and nodes in app.invoice are typed against a project-local Modifier2.Node, and some against ModifierNodeElement2 and UnitValue. They should use the real Compose Modifier.Node and Kotlin's Unit and Function1, so the element create and update methods line up with the Compose node API.

Right now ValueModifierElement's create builds a SubscriptionInteractor, copies value into its subscription, and returns it as a Modifier2.Node. Its update receives a Modifier2.Node, casts it, and compares the stored measurer with the current one. Other files in the package do the same thing: some element classes extend ModifierNodeElement2, and callback fields are typed Function1<…, UnitValue>. I am switching the whole package to androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function1, so this element has to return and accept Modifier.Node as well. Otherwise it would no longer match the node types that the nodes now extend.

In this file the change only affects signatures and imports. The bodies, the cast to SubscriptionInteractor, and equality and hashing based only on the measurer all stay as they are. The Unit and Function1 imports are unused in this file, but I am keeping the same Modifier, Unit and Function1 imports as every other file in the package. I still need to check that LayoutNodeElement declares create and update with Modifier.Node, or these overrides will not compile. A test should confirm that create gives back a SubscriptionInteractor whose subscription is the current value, and that update on a reused node keeps working after the retyping.